In the KrisWorld media list, each category row has an inner list of up to ten item cards plus a "see all" card. Every card subscribes through the screen-wide disposable manager when its holder is created. Those subscriptions stay alive until the whole screen goes away, even after the row's inner list gets a different adapter. On long or frequently refreshed screens, old cards keep receiving playlist and continue-watching updates and pile up. Card subscriptions should end when their inner list is replaced or detached, and still end no later than the screen's teardown.

Right now KrisWorldMediaListChildAdapter passes the screen's disposableManager straight into every KrisWorldMediaListChildViewHolder in onCreateViewHolder. Each holder subscribes to the playlist and continue-watching manager as soon as it is built. The only owner of those subscriptions is therefore the screen-level manager. When the outer list rebinds a row and gives its RecyclerView a new child adapter, the old adapter's holders keep their subscriptions until the screen itself disposes everything. That is where the buildup comes from.

I want the subscriptions scoped to the adapter. I'll give the adapter its own DisposableManager for the cards and hand that to the holders instead. I could track holders and dispose them in onViewRecycled, but holders subscribe once at creation, not per bind, so disposing on recycle would leave reused holders dead. The adapter lifetime is the right boundary. To make sure the cards still go away with the screen, I'll wrap the card manager's dispose in a Disposable built with Disposables.fromAction and add it to the screen's disposableManager in the constructor. Then I'll dispose that same wrapper in onDetachedFromRecyclerView. Disposing through the wrapper rather than the card manager directly means a later screen teardown finds it already disposed and doesn't run the action twice. I should probably check that DisposableManager tolerates disposing an already-disposed child, and whether it can be reused after dispose, which matters if a detached adapter could be attached again.

One edge case is that the wrapper stays in the screen manager after detach. That is one small disposed object per replaced adapter, which is acceptable. A test should check two things. First, after the adapter is detached from its RecyclerView, a holder it created stops receiving manager emissions. Second, disposing the screen's disposableManager alone also ends card subscriptions for an adapter that was never detached.